The older main view model asks for online-payment (telepayment) information and reports the result through a callback owned by the private fragment activity, but that activity declares no such callback type. The telepayment request path therefore cannot compile or hand back its outcome. It needs a typed callback that covers success, an expired session, and errors.

Right now EDFFragmentActivityPrivate holds things like platformTracking and a companion with DEFAULT_FLAG. It has no callback for the telepayment answer. EDFMainViewModel runs GetTelePaymentInfoUseCase().execute(entity, false), turns a missing agreement or trade agreement entity into an expired session, and in doOnSuccess receives a TelepaymentInfoEntity. It needs a callback type to pass that result to. I am nesting an interface in the activity, next to the other activity-scoped hooks, instead of a top-level file, so callers refer to it the same way they refer to the activity's other types. The interface has onSuccess(TelepaymentInfoEntity), onSessionExpired(), and onError(connectionUnavailable, errorCode). The error code is nullable because a network failure carries no functional code.

Other files change with this one. The use cases get companion invoke factories so the view model can build them directly, and the view model's import changes to the GetTelePaymentInfoUseCase spelling. I still need to check how the view model maps throwables onto onError and onSessionExpired. A test should pin down three cases: a successful Single reaches onSuccess with the entity, a null trade agreement entity reaches onSessionExpired, and a connectivity failure reaches onError with connectionUnavailable set to true.